In the cancel-order reasons dialog, when the reason list is long enough to scroll, tapping a reason and then scrolling shows a check mark on a different reason. The user cannot tell which reason is chosen. Only the tapped reason should ever show as checked, before and after scrolling, and it should be the one that is sent.

Right now ReasonListAdapter.getView reuses convertView and sets only the reason text. The checkbox cb_yes_not keeps whatever state it had for its last position. The click handler in OrderDetailActivity checks the tapped row's box. It then loops j from 0 to reasonsAdapter.getCount() and unchecks getChildAt(j) for every j other than i. That mixes adapter positions with child indices. Past the visible children, getChildAt returns null. The tapped row can also be unchecked when i is not its child index. Once the list scrolls, a recycled view carries its checkmark onto another reason.

The fix is to make the binding derive the checkbox from state the list already has. In getView I cast parent to ListView and set the box from isItemChecked(position), rather than keeping a second selection field in the adapter. This depends on the list having a choice mode and tracking the checked item, which probably needs a look. The click loop also has to change: it should walk getChildCount() and compare each child with the clicked view, not compare indices.

A test should add enough reasons to force scrolling, scroll, and tap a row partway down. It should assert that this row is checked. After scrolling further, no visible row should show a check. Finally it should confirm that the reason sent to the server is the tapped one.